The helpers the track info callbacks call have names that hide what they do. One only clears the pending fetch state but sounds like UI work, one only zeroes the scroll offset, and one actually drops the old dialog. The names should say what each does, so the show-dialog sequence reads correctly.

In the metadata callback, after removeDialog(3) the code calls hideLoadingIndicator, which in the activity only nulls trackInfoLoader and pendingTrack. No indicator is hidden there. refreshTrackInfo only sets trackInfoScrollY to 0, and prepareTrackInfoDialog is just removeDialog(2). Anyone reading the callback would guess wrongly what happens before showDialog(2). So I'm renaming them after their effects: clearTrackInfoRequest, resetTrackInfoScroll and dismissTrackInfoDialog. I'm renaming rather than moving the bodies inline because the same three steps repeat in both activities' callbacks and runnables.

The behaviour and call order stay exactly as they are. That includes calling the dialog removal after filling the fields and setting showingTrackInfo here, while the runnable calls it earlier. Every caller needs updating in the metadata callback and the show-info runnable for both activities, along with the javadoc comments. While I'm here, lastBadHtml becomes lastBadStatsUri and isNewBadHtml becomes isNotLastBadStatsUri, because the field holds a stream URI. The saved-state key "LastBad7Html" must stay unchanged. A test only needs to confirm the dialog still opens with the same fields and scroll reset to zero.